The expandable text header can show a stale "check all" button and white fade after its content is refreshed. If the new text is exactly as tall as the maximum height, the old state stays. The view should reset on each refresh and hide both controls when the text fits.

Right now refreshDetailUI returns early when mShowDetailEntity is null. Otherwise it sets tvContent's text and reads the measured height 200 ms later in refreshDetailUIDelayed. That method hides tvCheckAll and viewGredientWhite only when tvHeight < maxHeight and handles tvHeight > maxHeight separately. A height exactly equal to maxHeight matches neither branch, so the controls keep whatever state the previous content left. That state is also never reset before the new text goes in, so a collapsed or expanded layout from earlier content carries over.

I'll change the first condition to tvHeight <= maxHeight, since content that exactly fits needs no "check all" button or fade. The else-if for the overflow case can stay as it is. I'll also call the existing showAllWebView() before setting the text. It probably restores the uncollapsed layout so the measurement reflects the new content, but I should check what it does to the height constraint. A test should cover heights below, equal to and above maxHeight, plus a refresh from a collapsed state.